Signing in, fetching the profile and registering currently carry the user's password in the request address, where it can end up in server logs and history. The password should travel only in a posted form body, and the tests should guard against regressions.

Today the app's sign-in, profile and registration requests probably put the password into the URL as a query parameter. The user's password can then be recorded anywhere the address is logged. The fix belongs in the client code that builds these requests. It switches them to a POST with a form body, so the fields leave the URL. The fake test server has to accept posted forms for those endpoints. It also needs a way to report every URL it was asked for, so tests can check it, and that is what requestedUrls() is for.

In HomeFragmentTest, once the home screen has loaded the user's name, I assert that no requested URL contains "123456", the sign-in password. In RegisterActivityTest I check the same for "secret" after registration. There, the existing server.password(...) assertion still confirms the password arrived through the form. Matching the raw substring works as long as those password strings don't occur by chance elsewhere in the URLs.